Inline content inside lines has three problems. A page citation that points to the id of an inline-level node cannot find the page that node is on. Markers placed on inline nodes are never seen by retrieve-marker in static content. Borders written for an inline box get the node's layout index where its bidi level belongs. Citations, running headers and footers built from markers, and borders on right-to-left text should all work for inline content the same way they already do at the block level.

In the line layout, the inline box branch passes `boxNode.getLayoutIndex()` to `BorderWriter.writeBorderAbstract`. That argument should describe the text direction, so it needs to be `getBidiLevel()`. Passing an index there gives a wrong value, most visibly on right-to-left runs. The same class also calls `updateLastVector(lastVector)` at the end of a pass. The method that should do the id bookkeeping probably does not exist here yet, so ids on inlines never reach the engine.

I will add `updateLastVector` as a private method. If the node has an object id and there is an engine, it registers the current border sink through `addIdArea`. Once the last vector is owned by this layout and `isInlineEnd` holds, it calls `endIdLayout`. Checking ownership matters because a vector from a child would otherwise close the id too early. Nodes without an id, and runs with no engine, return immediately.

For markers I will add `applyEdges(starting, isFirst, isLast)`. It forwards the node's markers to the new `LayoutEngine.addMarkers`, which keeps four positions: first-starting, first-including-carryover, last-starting and last-ending. That registry is per page and is emptied by `startMarkerPage`. The line layout only needs to report the start and end of each area and whether it is the node's first or last one. The engine owns the retrieve-position rules. The places that call `applyEdges` at area start and end still need a check.

Tests should pin down three things. An inline spanning two pages should register on both and end its id only on the second. A marker on a split inline should land in first-including-carryover, but not first-starting, on the continuation page. The border call should receive the bidi level of right-to-left text.